Tapping the rate button on the home screen before the in-app review is ready does nothing at all. The user gets no feedback and may think the app is broken. It should tell them that rating failed, in Spanish, so they know to try again.

Right now HomeFragment's startReviewFlow bails out with `reviewInfo ?: return` when the review info hasn't loaded yet. That avoids a crash, but the tap is silently swallowed. I'll read reviewInfo into a local. If it is null, I show a long toast saying "Error al calificar la App" and return. Otherwise I launch the flow as before. I prefer that to disabling the button until the info arrives, because the button would then look dead, which is the same confusion. SettingsActivity has its own review path, and it ignores failure: it shows "Operación Exitosa" no matter what the task returns. I'll switch it to check isSuccessful. The help submission there also claims success before setValue finishes, so I'll move that toast into the completion listener with a failure message.

For the test, I'll rename rateTappedBeforeTheReviewIsReadyDoesNotCrash. It should assert the error toast right after the early click, then idle and confirm that a later click still reports "Operación Exitosa".